When unzipping a bundled asset, the extractor leaks file handles if anything goes wrong partway through. A failed read or write leaves the current output file open and never closes the zip stream. Extraction should always release both streams, on failure as well as on success, so repeated or failed extractions do not pile up open descriptors.

Right now the method opens the asset and wraps it in a ZipInputStream, then walks the entries with getNextEntry. For each non-directory entry it opens a FileOutputStream and copies bytes until read stops returning a positive count. It closes that output stream only after the loop finishes normally, and it closes zipInputStream only at the very end. If read or write throws an IOException, the method exits with the output stream and the zip stream still open, and if createNewFile or the FileOutputStream constructor throws, the zip stream is left open. The fix is scoped to closing them, not to changing how entries are extracted.

I am putting the per-entry FileOutputStream into try-with-resources, since it is created and used in one block. For zipInputStream I am using try/finally around the entry loop instead of restructuring the method, which keeps the indentation churn small. Closing the ZipInputStream also closes the underlying asset InputStream. The asset open itself sits before the try, so a failure there has nothing to clean up. A test should extract into a destination whose file cannot be created or written, expect the IOException, and check that both streams were closed. A normal extraction should still produce the same files.